The checkout UI tests cover single tenders, but nothing checks a bill settled with several tenders at once together with an invoice. I want a test that settles a 100 bill this way: a group-buying coupon of 50 picked under 其他支付, 30 charged to account (挂账) with a note, and the remaining 20 in cash. An invoice of 100 with a title is also entered under 其他优惠 › 开票信息. The test should confirm that the settle request sends each tender, the note, and the invoice amount and title correctly. A mixed payment like this is common at the counter, and a wrong field here means wrong books.

The existing checkout tests open the checkout screen through openCheckout, drive it with click and pick, and wait for the backend stub to record I12_PayOrderN10. They then assert individual request fields such as CardID and RealPayAmount. Each one looks at one tender, so a mix of tenders on one bill is never tested. That leaves room for the fields to interfere: the amounts could be split wrongly, a tender could overwrite another's field, or the invoice could drop its title. So I am adding a test only, and I expect no production change. If the test fails, that points to the real bug.

The order of the 其他支付 list is 礼品卡, 挂账, 支付宝, 微信, then the tenders the server supplies. Index 4 is therefore the first server-listed tender, which the stub should describe as 美团团购券50元, and I check that it appears on screen. Index 1 is 挂账. I set check_out_edit_debit to the note before keying 30. The invoice is opened via checkout_favorable_other at index 0: I type the title into check_out_edit and key 100. Cash then covers the remaining 20. After the final confirm, the invoice dialog should pre-fill jiezhang2_text with the invoice amount already entered. I assert that value before pressing bt_confirm2.

On the request I pin CashPayN3 as "50.0" with list id "81", CashPayUp "30" with HandupBeizhu, CashPay "20", TicketAmount "100" with TicketRemark, and RealPayAmount "100". The coupon amount has a trailing ".0" while the others do not. I am asserting these strings as I expect the current request building to produce them, but that formatting difference, and whether 81 really is the stub's id for that coupon, still need a look at the stub data before I rely on them.